The saved-images gallery loads each thumbnail straight from the file path with a two-pass decode using the photo holder's sample-size helper, so it follows a different decoding path from the rest of the app. Thumbnails should be loaded the same way images are loaded elsewhere, downsampled to the cell size. A file that cannot be read should leave a blank cell rather than break the grid.

Right now the grid adapter in MyImageViewer builds a BitmapFactory.Options, decodes bounds only, asks PhotoHolder.calculateInSampleSize for a sample size matching the square cell, then decodes again by path. That copies logic that probably already lives in ImageUtils.loadBitmapFromUri in the wrpimage package, which takes a context, a Uri and a target width and height. I can wrap each gallery File with Uri.fromFile and pass the same size for both dimensions. That keeps thumbnail scaling in one place instead of tying the viewer to PhotoHolder's helper. The imports for Uri, IOException and ImageUtils come along with this.

loadBitmapFromUri declares IOException, so I catch it and set a null bitmap. Because convertView is reused, clearing it matters: otherwise a recycled cell would keep showing an older thumbnail. CENTER_CROP and the GridView.LayoutParams sizing stay as they are. A test should open the viewer with a readable image and with an unreadable file and check that the grid still renders. The matching test-support change makes shared HomeScreen startup available as an ActivityController so CatalogTest reuses the wait for moreapptext becoming visible.